The composable lambdas in this code refer to the composer through several different names: casts to ComposerImpl in some places, ComposerComposer in others, and a separate ComposerConstants holder for the "empty" remembered-value sentinel. This makes the code harder to read and maintain. It should be consistent. Every composable body, including CardContentLambda2, should cast to a single Composer type and take its empty sentinel from that same type. The skip and remember behaviour must stay exactly as it is.

In CardContentLambda2 both branches work the same way. The single-date variant 0 and the else branch check whether the changed bits masked with 0x51 equal 16 and whether the composer reports getSkipping(). If both hold, they call skipToGroupEnd. Otherwise they cast the composer to ComposerImpl to read compoundKeyHash and currentCompositionLocalMap, then materialize the column modifier from the composer. The empty sentinel is read from ComposerConstants.EMPTY. The same pattern appears across the sibling lambdas, and they spell these names inconsistently. I want one name everywhere: Composer for the casts and Composer.EMPTY for the sentinel. I am choosing a rename over a wrapper or adapter because every call site already uses the same small set of members. Those are getSkipping, skipping or isSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap or getCurrentCompositionLocalMap, rememberedValue, updateRememberedValue, changed, changedInstance and startReplaceGroup. Changing only the type name keeps the bodies untouched.

The risk is that Composer does not expose all of these members, or that Composer.EMPTY is not the same object the runtime compares against. That would break the identity check (===) used for remembered values. I still need to confirm this, and also check the casing variants used elsewhere (EMPTY, Empty, empty). The other files make the same swap, and any leftover references to ComposerImpl, ComposerComposer or ComposerConstants also need a look. A test should confirm that the group is still skipped when the masked bits are 16 and the composer is skipping, and that a first composition still builds and remembers the values.